CirclesRadioGroup, the Litho component that shows NPS answer options as radio circles with an optional free-text input, is written against short, unclear names for Litho's classes and members (g3_2, l_2, h3_2, w0, t and so on). Nobody can read or safely change it, and its builder gives callers no way to set its props by name. I want it written against Litho's public, named API, like the neighbouring survey components, with callers able to set its props by name. Its behaviour must not change: checking, expanding, the hint and the answers it records.

Today the class extends g3_2 and its state extends h3_2. The framework entry points are single-letter overrides: o fills the initial state, s creates the container, r0 copies state across, w0 renders, and t dispatches events by numeric handler id. Rendering pokes raw fields on builders, such as rowComponent.U, Q, X and Y for alignment and wrap, textInput.h0 for input filters, and textInput.t0 and p0 for the text handler and hint colour. That couples the file to layout details nobody can name. The other survey components are moving to SpecGeneratedComponent, ComponentContext, Row, Column and TextInput, so this one should follow.

I am keeping the structure and mapping each entry point to its named counterpart: createInitialState, createStateContainer, transferState, onCreateLayout and dispatchOnEventImpl. applyStateUpdate now reads update.type and update.params. I am also adding hasState returning true, which the framework probably needs before it calls the state hooks. makeShallowCopy replaces P. An alternative is to rewrite the whole thing as a @LayoutSpec with @OnUpdateState methods. But the other files in this migration keep the hand-written SpecGeneratedComponent shape with numeric handler ids, so I am staying consistent and keeping the risk low.

Rendering becomes builder calls. The row gets alignContent, alignItems, justifyContent and wrap. The column gets marginDip on TOP of 20. The input is TextInput.create with hint, paddingRes on both sides, textChangedEventHandler, hintColorStateList, highlightColor and backgroundRes. The old code swapped Collections.EMPTY_LIST for a fresh ArrayList before appending the extra filter. inputFilter(extra) should do that list handling itself, so the special case goes away. I resolve the highlight colour through ContextCompat.getColor; the old code resolved it through a helper on the builder's resources. The hint local's type becomes RadioCard.TextBox, which probably matches what RadioCard now exposes. I still need to confirm that its text, extra and id fields line up.

Several edge cases have to survive unchanged. The hint still comes from the last option in the loop, not the checked one. A null or blank hint still gives an empty hint string, and a null hint gives the id "" for the answer handler. fields!! still throws if render runs before createInitialState. The state still shares the same list object as the options prop, and transferState copies only the reference. In the click handler, state updates are still gated on the context having a scope, now checked as componentScope != null. The check update is still queued before the expanded update, and the expanded value still comes from the option's showInput, bound as the fourth param. I map the old c.k to updateStateSync, which I believe is the synchronous update. The answer is recorded whether or not the state updates run. The error branch now calls dispatchErrorEvent.

The Builder extends Component.Builder<Builder>. It gets named setters: options sets bit 0, parentId bit 1 and viewModel bit 2, matching requiredProps "initChecked", "parentId" and "viewModel". build calls checkArgs with 3, getThis returns itself, and an empty setComponent satisfies the base class. Callers that built this component through the old single-letter builder methods still need a look, as do CirclesRadio's clickHandler and build, which must exist under those names.

A test should check several things. Clicking an option checks only that id. It expands the input exactly when the option has showInput, and adds a one-value response under parentId. Typing records text against the last option's hint id, or "" when there is no hint. Building without all three required props throws. With extra set, the filter is applied once.